ConsentPage casts state.steps to ArrayList every time it adds a step or reads the list on resume. Those casts add noise and hide the list's real type. The same kind of cleanup is going on in related UI code. ConsentPage should read cleanly, with no change in behaviour.

In the create path, ConsentPage builds three steps: a ConsentFormStep, an AgreementStep with its client and asset URL, and a PermissionRequestStep. It adds each to state.steps through an explicit (ArrayList) cast, then calls state.next(). In resume(), it casts the same field again to get the list and compares position against list.size(). These casts only compile away cleanly if steps is already declared as an ArrayList, or a type assignable to one. The new resume() code assigns state.steps directly to an ArrayList local. So I still need to check the field's declared type in ScreenState, and probably tighten it there if it is wider.

Steps are added in the same order, and the position check is untouched, so behaviour should stay the same. This fits the casts being dropped in MenuDialogClickListener and DialogButtonListener. A test should confirm that the three steps are still queued in order and that resume re-runs only while position is below the size.